The generated binding for the skipping screen layout no longer exposes the bottom controls container as `rootContainer`. It now names it `bottomControlLayout`, so `JumpropeManageView` stops compiling. The view needs to refer to the controls container by its current binding name. Hiding the controls on ready, auto-hiding them and showing them again should all keep working as before.

`JumpropeManageView` toggles visibility of the `RelativeLayout` that holds the bottom controls in three places. `onReady` hides it together with the flip button. The `hideRunnable` hides it after the timer. `showControls` makes it visible only if it is not already visible. All three go through `dataBinding.rootContainer`. `SkippingManageViewBinding` now declares that field, and its constructor parameter, as `bottomControlLayout`, so every reference has to follow. The same kind of rename is happening across other bindings too: the share view's `titleText` and `valueText` become `shareAppName` and `shareDateText`, and the edit-target view's cards and text fields get renamed as well.

I'm only swapping the identifier. The visibility logic stays untouched: `View.INVISIBLE` on ready and on hide, the not-visible check before showing, and the single `hideRunnable` instance that `showControls` reschedules. I'd rather not add an alias or wrapper for the old name, because the field is the same view. I should still search the project for any remaining `rootContainer` references on this binding. A useful test checks that calling `showControls` makes the bottom layout visible and that it hides again after the timer fires.